The loan eligibility screens pass bare literals where Android framework constants exist. Examples are the `0` and `1` passed to `HelperUtils.showColoredDialog`, the raw "android.intent.action.VIEW" string for the bank link, and the `0` mode for the "LoanEligibity" preferences. Readers can't tell what these values mean. They should be replaced with the named platform constants so intent is clear, with no change in behavior.

In `LoanEligibilityActivity`, the dialog helper is called as `showColoredDialog(0, dialog.getWindow(), dialog, 1)`. The bank-logo tap builds an Intent from the literal action string. The preferences are opened with mode `0`. Each literal equals a framework constant: `Color.TRANSPARENT` is 0, `Window.FEATURE_NO_TITLE` is 1, `Intent.ACTION_VIEW` is that action string, and `MODE_PRIVATE` is 0. Swapping them in keeps behavior identical. I'm choosing the constants that match what the helper probably does with the values, a transparent background and a no-title feature. I still need to check `HelperUtils.showColoredDialog` to confirm it really uses the arguments that way. If it doesn't, a different constant name would mislead.

I need the `android.view.Window` import. `Color` appears to be imported already in this file, but I should verify that. `LoanEligibilityResultActivity` makes the same dialog call with the same literals, so I'll update it and add the import there too. No test should see a difference. A quick manual check that both dialogs still render without a title is enough, along with confirming the saved eligibility data still reads back.